The remove-smart-cart-items sheet title sets its 32 sp line height through an opaque `TextUnitKt.f(32)` call with no import for `TextUnitKt`, so the intent is unclear and the reference is unresolved. It should use the readable sp helper, matching the other screens being updated.

Right now the title in RemoveSmartCartItemsScreenKt gets its line height from `TextUnitKt.f(32)`. It is then passed as the line-height argument to `TextKt.b` together with the title style, the palette colour and the padded modifier. `TextUnitKt` is not imported in this file. The single-letter `f` also hides the fact that this is a 32 sp value. ReviewsHeaderKt, EbtInputScreenKt and MembersValuesTextKt are moving to `TextUnitKt.getSp` from `androidx.compose.ui.unit`, so I'll do the same here. That keeps every call site on one named API instead of a few unclear short names.

The change itself is small. I import `androidx.compose.ui.unit.TextUnitKt` and replace `f(32)` with `getSp(32)`. Everything else in the `TextKt.b` call stays as it is, including the argument order, the `titleStyle`, the `largeSpace` padding and the mask values. The file should compile, and a test or screenshot check should confirm the title still renders with a 32 sp line height. I should probably also search this file for any other `TextUnitKt.f` calls.